The favourites flows are typed against a mix of unrelated types: customisations, a product repository, a masked wallet. They should all emit the favourite-product domain model and read from the menu's Realm repository. That way the single-favourite and list flows agree and share one favourites state.

Today FirstFavoriteCollector forwards to a FlowCollector of Customisations and holds a ProductRepository. On each change it takes the first entity, if there is one, and maps it with toDomainModel. Lookups go through a ProductEntityLookupAdapter built fresh for that change. The list path, FavoritesCollector and ProductFlow, instead uses MaskedWallet, with getFavouritesState and PackageStats. So the two paths name different types for what should be the same favourite product and the same store. I want both to emit FavouriteProduct and take MenuRepository. MenuRepository already offers getProductEntityByProductId and can carry the shared favouritesState. Both should map through one lookup function type, LookupProductEntityFunction, wrapping that repository.

In this collector the behaviour stays the same. It still builds a new lookup per change, still emits null when the result is empty, and does not touch the shared state. ProductDetailFlow's signature has to change along with it. I should still check that toDomainModel accepts the new lookup method reference. A test should pin two things: an empty change emits null, and a non-empty change emits the mapped first favourite with its product resolved through the repository.